Two sign-up tests in AccountJobsTest end with the same six steps. Each one waits for the service-terms screen, agrees to all, taps sign up now, confirms, taps start, and then waits for the signed-in home. The two copies have to be kept in step by hand. If the end of the sign-up flow changes, one copy can be updated and the other missed. I want this shared ending written once and used by both tests, with no change to what the tests check. That keeps the tests easy to read and easy to maintain.

Today the plain sign-up test and the time-zone sign-up test each tap wa_button_next and then repeat the same sequence on the AppDriver. They await the "wa_agreement_required Service terms" text, call tapBefore("wa_common_agree_all"), then tap wa_new_email_guide_signup_now, wa_button_ok and wa_common_start_btn. Last they call awaitSignedInHome. Only the assertions after that differ: one checks the token's user id and the service connection, the other checks the stored time zone.

I'll move the shared part into a private extension on AppDriver, placed next to the existing awaitSignedInHome extension. That matches the style the class already uses, and it lets the helper call await, shows, texts, tapBefore and tap without a receiver, the same way awaitSignedInHome does. I could make the helper take the email and password and run the whole sign-up, but the two tests get to the terms screen in different ways. One types the password twice. The other goes through the country and time-zone picker. Starting the helper at the terms screen is the cut both tests really share. The failure message stays "the terms did not show:" followed by the texts, so failures read the same as before.

Nothing else has to change. The helper ends in awaitSignedInHome, which checks that the screen is the activity, that home_tab_my shows, and that EvleraAccountClient.hasEvleraToken() is true. That means the assertions after each call still run against a signed-in state. The tests should behave exactly as before. I will confirm that by running both sign-up tests and checking that their assertions and the empty d.failures check still pass.